DSLoginManager has three small robustness problems. An attribute array with an odd number of entries makes the name/value loop throw on the trailing name. The ENS tree context opened during user lookup is never closed. The personal ldapcache name is built without quoting, so a username containing '/' is split into path segments. Each case should be handled cleanly, matching how mapUsername already treats usernames.

The attribute-building loop walks `pairs` two at a time, reading `pairs[pos]` as the name and the next entry as its value. It only checks `pos < pairs.length`, so with an odd-length array the last name is matched against `nameList` and, if it is allowed, reading its value runs off the end. The existing comment even says so. I'll tighten the bound to `pos + 1 < pairs.length`, which skips a trailing name that has no value. That beats rejecting the whole input, because callers probably pass loosely built arrays and the other pairs are still valid. I'll reword the comment to say the trailing name is ignored.

In the lookup path, `ensTree` comes from `ssDsc.lookup(".../_ens")` and is used by the exact and profile searches, but it is never closed. I'll wrap everything from the search-base check through `lookupProfileUser` in try/finally and close it there. That way it is released on success, on an early fall-through and when a `NamingException` propagates to the outer catch.

Finally, `personalName` appends `username` raw, unlike mapUsername. I'll quote it only when it contains '/', so plain names stay exactly as they are, and update that comment too. Tests should cover an odd-length pairs array (no exception, earlier pairs kept) and a slash-containing username giving a quoted fq and persistent name.